The shared Robolectric test helpers have outgrown one class. Server calls, screen driving and waiting all sit together, and tests repeat long request-building code for common server actions. The name of the tap helper also does not say whether a click has taken effect by the time the next line runs, which makes the tests that check a toast or a started activity right after a tap hard to reason about. I want the helpers grouped by purpose and named so a reader can see when an action lands. Every screen test, including the contact form tests, should move over with the same assertions and behaviour.

In the contact test, everything comes from one static import of Steps. The pickContact helper calls tap on the chosen field and then reads the next activity started for a result, expecting an ACTION_PICK intent. The save-path tests call tap on btn_save and then check a toast, a marked field, or wait with until(form::isFinishing). Because of the plain name tap, a reader cannot tell that the click's effects may only show up once the main looper runs. That is probably why some steps wait with until while others read state at once. The helper bundle also mixes server calls with screen helpers, and other tests build submitApplication bodies by hand.

My plan is to split the helpers by concern. Server-side actions go into Api, screen and view driving go into Screens, and Steps keeps what remains. I will rename tap to tapLater so the name states the timing, and rename open to awaitNext for the same reason. I considered leaving thin forwarding methods in Steps, but that keeps two names for one action and hides the timing again, so each test will import Api and Screens statically next to Steps. Helpers that were private copies in single tests, such as the dialog text and clipboard readers in the connect dialog test, should move into the shared classes. Then the same pattern serves the contact, work info, bank and verify list tests.

One risk is static import ambiguity. If two of the three classes expose the same simple name with the same parameter types, unqualified calls to it stop compiling. I need to check names like text, idle and logIn across the classes. Calls already written as Screens.idle and Screens.logIn stay qualified, so they are fine. This is a rename and regroup, not a behaviour change. The tests themselves are the check: each existing assertion, such as the ACTION_PICK intent, the validation toasts, the marked fields and the saved familyContactRelation, must still pass unchanged.